Building the location-settings request calls `b(100)` on `LocationRequest` in this gallery-items screen and in the other cast screens. Nobody reading it can tell it sets the priority. The screens should read clearly and consistently. Separately, `openWifiSettings` opens display or cast settings, not Wi-Fi settings, so its name misleads readers and callers.

Right now the gallery-items screen builds one `LocationRequest`, calls `b(100)` on it, and wraps it in the settings request. That call is opaque. I want `setPriority(100)` here and in every cast screen that builds the same request: gallery, full view, folder videos, audio, audio player, video play and video player. I keep the value at 100 so behaviour should stay the same. Only the call's name changes. I should still confirm `setPriority` exists on the `LocationRequest` class the project compiles against.

The method called `openWifiSettings` starts wireless settings on Xiaomi and Wi-Fi display elsewhere. If that fails it falls back to cast settings, then a toast. I'm renaming it to `openCastSettings`, and the audio screen's `showWifiDisplaySettings` gets the same name. Renaming is better than rewording the javadoc alone, because the name is what callers see. Every caller, probably listener classes elsewhere, has to be updated. A build plus a tap on cast that reaches the settings screen is the check.